Callers wire up click and retry callbacks on the empty/error view, the photo display view and list adapters through setter functions like setErrorRetryClickListener. We want these callbacks exposed and assigned as plain properties, so call sites read consistently, in idiomatic Kotlin, across every screen.

Here in ReviseCommentActivity, viewEmpty's error and empty retry hooks both call mModel.requestCommentDetail(mCommentId). The photo display view has an item-click hook that does nothing and an add-more hook that starts a PermissionX request. All four are registered by calling setter functions with a trailing lambda. The views and adapters probably hold each callback in a property already and wrap it in a setter, which adds nothing. They are moving to public function-typed properties, so every call site becomes an assignment, and the old setter names will probably stop compiling.

The behaviour of each lambda stays the same, so only the syntax changes. One edge case: a lambda that used return@setPhotoItemClickedListener, like the one in CommentDetailActivity, loses that implicit label, so it needs an explicit label on the lambda. Nothing here returns early, so plain lambdas are enough. Other activities, fragments and adapters need the same edit. A test should check that tapping retry still triggers the reload and that add-more still starts the permission request.